Every game test class repeats the same scaffolding. Each one has its own harness field and an @After method that exits the game. Each keeps private copies of the same helpers: finding the gameplay stats HUD, recursively collecting actors of a type in a scene, and tapping a grid object in the world at a point no other object covers. These copies drift apart and make every new test class start with boilerplate. The tutorial-and-customization tests should use one shared version of this setup and these helpers, with no change to what the tests check.

TutorialAndCustomizationTest holds a GameHarness field and closes it in an @After closeGame that calls harness.exit() if the harness was started. It also carries three private helpers. The first is hud(game), which casts the HUD_GAME_PLAY scene to GamePlayHudScene and returns its gamePlayStatsHud. The second is a static findAll(Group, Class) that walks the actor tree recursively. The third is tapWorld(IsoGridObject). It targets the object's sowItem if it has one and scans fractional points over the object. It projects each point through Director.gameWorldViewport and flips y. It taps through isoGrid.tap at the first point where isoGrid.getTappedItem returns the object itself, throws an AssertionError when it finds no free point, and then advances two frames.

LevelsAndAchievementsTest and MarketAndEditTest hold the same kind of scaffolding. I am moving all of it to one place. Putting shared lifecycle code in a base class that the test classes extend is the obvious shape. The harness field and the @After teardown go into GameTestBase. The helpers that work on a running game become instance methods of GameHarness: tapWorld, statsHud, gamePlayHud, scene and reachable. The tree-walking helpers, findAll and find, are static on GameHarness because they need only a Group, and tests import them statically. I keep the helpers off the base class because the instance ones need the harness and the game anyway, and on GameHarness they can also be used outside a JUnit class.

In this file the job is mostly mechanical. The class extends GameTestBase and loses its own field and @After. Calls to hud(game) become harness.statsHud(), and tapWorld(...) becomes harness.tapWorld(...). findAll now comes through the static import from GameHarness. With the local helpers gone, several imports are no longer needed here: Gdx, Vector2, Actor, Group, Director, GamePlayHudScene, GamePlayStatsHud and org.junit.After. The tapOk helper stays local because it is tied to IntroMessageMenu dialogs. It keeps calling findAll on the scene root and now gets the shared version.

I need to check that harness is visible to the subclass. It must be protected or package-visible in GameTestBase, because the tests assign it and read it inside lambdas. The shared tapWorld must keep the same behaviour. It has to prefer the sown crop as the geometric target while still comparing the hit against the original object, throw when no point is free, and advance two frames afterwards. The timing of the harvest and sowing waits in the tutorial test depends on this. statsHud() has to return the same gamePlayStatsHud field as the old helper did. Otherwise the visibility checks on marketMenuButton, achievementsShowButton, visitorsPanel, getNeighborsPanel() and dedicatedFarmerButton would be looking at a different object.

One edge case is teardown when a test fails before it starts a game. The base class's @After should still skip exit() when harness is null, as the old code did. Another is the java.util imports. ArrayList, List and Map may still be needed by the remaining test code, such as the plots() helper, so I only drop imports that are really unused.

No new assertions are needed. The existing tests are the check. The tutorial flow through HUD_INTRO_NEW_FARM, HUD_INTRO_HARVESTING, HUD_INTRO_PLANTING_SEEDS and HUD_INTRO_FARM_ANIMALS still has to pass, as do the barn count of 6 + 6 wheat, the level-2 and level-3 button visibility, and the customization build paths. The same goes for the other migrated classes. If these suites stay green, the shared helpers behave like the copies they replace, and the game still exits after every test.